When an app is opened on the home screen, the user can only switch its notification channels on or off. Users want to block that app's notifications by content using a regular expression. An invalid pattern should be rejected with a visible error, and a valid one should be saved and listed.

Today the opened-app view in HomeScreen lists only the channels, each with a toggle that sets importance. HomeActivityTest checks that the toggle drops the "com.shop"/"promo" channel to importance 0, then goes back with ArrowBack. The screen has no way to enter a content rule, so I am adding a text field, an add button, and a list of the app's existing rules under the channels. The rule should be app-wide, with a blank channel. I save it through ChannelListLoader so that persistence follows the existing loader path and the returned rule list can be put straight into the opened state.

Before saving, I compile the pattern with Regex. If it fails, I set a flag that shows an "invalid regex syntax" message and I do not save anything. On success, I clear the field and refresh blockRules. The test should enter "([" and expect the error text. It should then enter "sale.*" and expect a TextView with that pattern. Last, it should check that NotiHistoryDb.queryBlockRules for "com.shop" returns "sale.*" as its first entry. The last argument of that call is 2, and its meaning probably needs a look.